On the anchor's live room screen, the shop button, the help-list area and the "more" button do nothing when tapped, and the shop badge never shows how many goods are on sale. An anchor who is broadcasting has no way to put goods on or take them off sale, see who has helped by inviting viewers, run a PPT demo, or start a co-host PK. Each of these controls should open its feature once the room is open. The badge should show the count of goods on sale and update after the anchor changes them.

Today the activity wires up only the preview close button, the send button and the red-bag text in its setup. btnShop, llHelpList and btnMore are in the layout but have no listeners. tvShopBadge is never written. The room-opening coroutine sets the anchor name, starts the push, joins the IM group and then loops on viewer counts. Nothing in it touches goods.

Much of the behaviour already exists. The new AnchorLivePanels object in the legacy package has showGoodsManager, with on-sale and unlisted tabs, batch list and unlist, and an onChanged callback, plus a help-rank panel. So for the shop and help list I only need click handlers that call into it with the current streamId. Those handlers must do nothing while streamId is still empty, because the room may not have opened yet, or the existing room may not have been parsed yet, when the user taps.

For the badge I add a small refreshShopBadge. It launches on lifecycleScope and writes the length of loadWindowGoodsList for this activity into tvShopBadge. I call it once right after the room opens and joins IM, and I pass it as the goods manager's onChanged, so listing or unlisting updates the count. That is simpler than pushing counts out of the panel. The panel doesn't need to know about the badge view.

The "more" button gets an AlertDialog with two items, "PPT演示" and "连麦PK". For PK I ask for the other anchor's phone number in an EditText with phone input type. If the trimmed text is non-empty, I hand it to requestPkByPhone. For the PPT demo I first ask the server through liveRoomExtrasRequest on IO whether demo_status is 1. If it is, a demo is already running, probably from an earlier session, and I open the panel instead of starting a second one. Otherwise I start the demo and then open the panel. The panel re-reads demo_page from the same extras call, falling back to the local pptPage and never going below 1. It offers previous page, next page and exit. A page turn adjusts pptPage, clamps it at 1, calls pageChangeDispatch and re-shows the panel, so the page shown tracks what the server holds. pageChangeDispatch, pptPage and the extras call probably already exist in this file or a neighbour; I should check their signatures before relying on them.

The demo start and stop calls go through LegacyLiveClient.operateDemo with 1 and 0. I wrap each in runCatching so a network or parse failure comes back as a failed Result and can't crash the coroutine. The calls run in withContext(Dispatchers.IO). The toast and panel after them resume on the caller's dispatcher, which is the main thread here. That keeps the UI work off IO without a separate switch. The stop path shows "已退出演示" without looking at the Result. I should check whether that is acceptable or whether the toast should depend on success. I keep these helpers internal so a test can drive them directly.

A Robolectric test against the in-process backend should pin this down. Open the room with one room good out of two shop goods and wait for the badge to read "1". Click btnShop and see "在售（1）" with the formatted price. Switch to the unlisted tab, check the second good and list it. Then expect "在售（2）", a badge of "2", and both ids in the store's room goods. It should also cover the help rank showing a fan with their invite count, and a PPT demo starting, turning a page and stopping, with the server's demo state following along.